In the ad carousel setup of the community screen, the local list that collects the inflated ad pages is named listViews. It reads like it might be a ListView or widget, which confuses readers. The list should be renamed to something plainer, so its role as the set of pager pages is obvious. The same cleanup is being done on other screens. Behaviour must not change.

In initAdViews the method builds a raw List, clears the ViewPager, and inflates item_ad views into adViews. Each one goes into listViews and the list is handed to a new PagerAdapter. When there are no ads it ends with setupDotGrid(1). Otherwise it ends with setupDotGrid(listViews.size()), and the comment there says that means at most 3 dots. The name listViews is the only problem. It suggests ListView widgets rather than a plain collection of pages. Plain "views" fits the short, descriptive names being used elsewhere, such as bitmap instead of map, response instead of r, and target instead of pres.

This is a local rename only, inside one method, so nothing outside initAdViews refers to it. I need to change every use in both branches: the add calls, the two PagerAdapter constructions, and the size passed to setupDotGrid. I should check that no other local or field called views is in scope here, so the new name doesn't shadow or clash with anything. I'm keeping the raw List type as it is, to keep this a pure rename. There is no logic to test. A build plus a quick look that the carousel and dot count still appear the same is enough.